When the goods search on the pick-goods screen fails, for example because the server is unreachable, the page counter still moves forward. The next refresh or load-more then asks for the second page and silently skips the first. A failed request, or one that returns no list, should leave the page where it was, so that trying again fetches the same page.

In SearchSelectGoodsActivity the response callback adds data_lists to selectedProductAdapter only when a list arrives. But pageNum++ sits after that block, next to onRefreshComplete and hiddenLoadingView, so it runs on every outcome, failure included. The comment there even says the page advances when the request fails or returns no list. My fix is to move the increment inside the branch that appends the list and notifies the adapter, so it happens only on success. The refresh-complete and hide-loading calls stay unconditional, because the spinner has to close whatever the outcome. I also need to rewrite the comment so it no longer claims that pageNum advances on failure. I am not resetting or rolling back pageNum in a separate error path. Counting only on success keeps the counter tied to what the adapter actually holds.

For the test in GoodsJobsTest I start the activity with type 3, type "核桃", and stop the stub server while remembering its port. Then I click searchCancelBtn and wait until the PullToRefreshBase stops refreshing. At that point pageNum must still be 1. A finally block restarts ApiStubServer on the same port with the default data file, so later tests still have a server. While I'm in this file I'll also move the SwitchButton import into alphabetical order.